The `hashCode` methods on our colour palette classes, `ArvioColors` among them, are hard to read and depend on two helpers with unclear names, one of them in the crash-reporting package. Hashing theme colours should not need an error-reporting library, and nobody can check the fold order against `equals` without first working out what those helpers do. I want these methods written in plain Java that shows the usual 31-multiplier fold over each colour field. The hash values must stay exactly the same, so equal palettes still hash equally and anything keyed on them keeps working.

`ArvioColors.hashCode` folds all 35 colour longs. It runs one long nested chain over the first 24 fields, `arcticWhite` through `borderGradient`, and a second chain that starts by adding `success` to that running hash. It ends by adding `particlePink` with no multiply. The work is done by `w_2.a` on a single long and by `f4.r(acc, 31, value)`, which are imported from `vf` and `io.sentry`. Judging from the comments and the call pattern, `w_2.a` is probably `Long.hashCode`, and `f4.r(acc, 31, v)` probably computes `(acc + Long.hashCode(v)) * 31`. I need to confirm both helpers really do this before I replace them, because the goal is an identical result, not just a similar one.

If that reading is right, the nesting expands to a chain of parenthesised `* 31 + Long.hashCode(field)` steps. The first step is `Long.hashCode(arcticWhite) * 31 + Long.hashCode(arcticWhite90)`, and each later step wraps the previous one. Because `f4.r` multiplies after it adds, each chain ends with a trailing `* 31`. That trailing multiply is easy to drop by mistake, so I keep it on both `hash` and `hash2`. The second chain still begins with `(Long.hashCode(success) + hash) * 31`, and the return still adds `Long.hashCode(particlePink)` to `hash2` with no multiply. The existing comments about the 24-field fold, the carry of `success`, and `particlePink` going last stay accurate.

I could move everything into a loop over an array of fields, or switch to `Objects.hash`. I reject both. `Objects.hash` starts from 1 and boxes every value, so the numbers would change. A loop hides which field sits at which position, and the comments say that order must match `equals`. Writing the arithmetic inline keeps the same values and makes the field order readable at a glance. The line `int stable = Color.i` is left alone, since removing it is outside this task.

On edge cases, int overflow wraps the same way under `*` and `+` whether the helper does it or the code does it inline, so large packed colour values give the same bits as before. `Long.hashCode` folds the high and low 32 bits together, and packed colour longs probably carry data in both halves. That makes it the right per-field hash, and it is what I expect the old helper to have computed. No field is nullable, because they are all primitive longs.

The same cleanup is due elsewhere. `ColorTokens` and `CollectionChipStyle` use the same helper pair and `SeasonalTint` uses only `w_2.a`, and `ColorTokens` and `SeasonalTint` drop those imports. Several comparators call `x3.m_2.d` on boxed longs and should call `ComparisonsKt.compareValues` instead. A few fields typed `lg.j` become `Function6`. Any further call sites of these helpers still need a search, so that nothing is left depending on them.

A test should build an `ArvioColors` from known longs and check `hashCode` against a value computed by hand with the same 31-multiplier formula, including both trailing multiplies and the final add of `particlePink`. It should also check that two instances with equal fields hash equally. Finally, it should change only one field, for example `success` or `particlePink`, and confirm the hash moves, so that position in the fold is proven to be included.